In the session loop, the top activity's decor view is looked up twice in a row: once to draw a frame and once to scan for snackbars. It should be looked up once so the code reads more simply. Behaviour must not change.

Right now each pass of the loop runs `stack.lastOrNull()?.get()?.window?.decorView` twice. The first result is drawn into `frame` so that drawers slide under Robolectric. The second is put, together with the dialog's decor view, into the list that `views` flattens while it looks for `snackbar_text`. Both calls happen after the stack has been adjusted, and nothing between them changes the stack. So they return the same view, and the repetition is only noise. I plan to pull the value into a local before the draw and use it in both places. Its name is `window`, although it holds a decor view.

Edge cases stay as they are. If the stack is empty or the activity reference is cleared, the value is null. The draw is skipped through `?.`, and `listOfNotNull` drops the null, exactly as it does today. The dialog lookup stays inline, because it appears only once. A test only needs to confirm that drawers still animate and that snackbar text is still recorded once per view.